Hosts that implement IAtlasApplication get a skipLoadBundles callback so they can skip bundle loading in some processes, such as a push or service process. The process name they receive today is always the application's default process name, even when the app runs in a secondary process. Skipping per process therefore does not work. The callback should receive the name of the process that is actually running.

In onCreate, AtlasApplicationDelegate asks the host whether to skip loading bundles and passes application.getApplicationInfo().processName. That value comes from the manifest's application-level process attribute, so it is the same in every process of the app. A service declared with its own android:process still starts in a process whose ApplicationInfo reports the main name. Any host that compares the name against ":push" or similar never matches, and all high-priority bundles load in every process.

I want the real name of the running process. The simplest approach that needs no extra permission is to take Process.myPid() and find the matching entry in ActivityManager.getRunningAppProcesses(). The system service may be null, and the list may be null or may be missing our pid. In those cases I fall back to the old ApplicationInfo value, so behaviour never gets worse than it is now. I keep this lookup as a small private helper inside the delegate. Nothing else needs changing, because the skipLoadBundles signature stays the same. A test should check that a secondary process passes its own name, such as "pkg:remote", and that the fallback path returns the ApplicationInfo name.